The genre and artist spinner listeners in the music screens use meaningless parameter names like `i`, `arg0` and `arg2` for the adapter view and the selected position. The code is hard to read, and the comments about position 0 being a placeholder are harder to follow. Rename these parameters to descriptive names across the activities, with no change in behaviour.

In this activity both `onItemSelected` overrides, for `spnGenre` and `spnArtist`, take the selected index as `i`. That index carries real meaning here. It is compared against 0 to skip the placeholder. In the genre listener it indexes `getGenreList()` directly. In the artist listener it indexes `artistIdInSpiner`. The comments already talk about "position", so calling the parameter `position` makes the code match what the comments say. I keep the other parameters as they are in this file, since `adapterView` is already readable and `l` is unused. The sibling activities use `arg0`/`arg2`, so there I rename the index to `position` and the adapter view to `parent` where it is dereferenced. `JomHottestMusicActivity` already uses `pos`, so only its adapter parameter changes.

This is a pure rename inside anonymous listener methods. Parameter names are not part of the override signature, so nothing else has to change. Every use inside each body must be renamed consistently: the `> 0` check, the list lookups and `getItemAtPosition`. The work touches several files, so the compile is the main check. No new test is needed, but existing behaviour should still hold: position 0 clears `genreId`/`artistId` to "" and a positive position picks the matching id.